While the voice recognition state machine in the main service is running, it does not notice changes in power, network or phone state. Plugging in or unplugging the charger, a low battery, connectivity changes, and changes in cellular service or signal strength should all reach the state machine as events, so the flow can react to them. This should only happen while the service is active. When the service stops, every one of these registrations must be undone, so no stale callbacks fire and no receivers leak.

At present, the service's first-start branch only wires the state machine: it adds `actions.stateListener` to `actions.recognitionFlow` and calls `enterStartState()`. The destroy path removes that listener, nulls `controller` and stops the foreground notification. Nothing in the service listens for battery, connectivity or telephony changes, so the machine never sees them. The work is to subscribe to those sources when the machine starts and to unsubscribe in the same teardown.

For power, I'll hold a `BatteryStateReceiver` as a field on the service so the same instance can be passed to `unregisterReceiver` later. I'll register it for `ACTION_POWER_CONNECTED`, `ACTION_POWER_DISCONNECTED` and `ACTION_BATTERY_LOW`. For the network, `NetworkMonitor` from `AppComponent` already has a `receiver` slot and a `context`, so I'll create a `ConnectivityReceiver` around the monitor, store it there, and register it for `CONNECTIVITY_ACTION` on the monitor's context. That keeps ownership with the monitor and avoids a second field on the service. For telephony, `TelephonyMonitor` exposes `telephonyManager` and `listener`, and I'll listen with `LISTEN_SERVICE_STATE | LISTEN_SIGNAL_STRENGTHS`. Doing this inside the first-start branch, not in `onCreate` or on every command, matches the "first start" lifetime the state listener already uses.

On teardown, I'll unregister the battery receiver and call `listen(listener, LISTEN_NONE)` on the telephony manager. I'll also call `actions.unregisterHeadset()`. The new comment says it covers receivers registered at first start, so the headset receiver probably belongs to that group. I should confirm it is registered elsewhere on that path. I also need to look into the connectivity receiver: as planned, teardown doesn't unregister `monitor.receiver`. I should check whether `NetworkMonitor` releases it itself. If not, it leaks and ought to be unregistered next to the others. Another edge case: if teardown can run without the first-start branch ever having run, `unregisterReceiver` on the battery receiver throws `IllegalArgumentException`. So I need to check that those two paths are always paired. Listening to signal strengths may also require phone-state permission on some API levels, and that needs checking too.

Tests should cover the lifecycle: after start, the battery receiver gets the three power intents and the telephony listener is registered with both flags. After stop, the battery receiver is unregistered and `listen` is called with `LISTEN_NONE`. Another start after a stop should register everything again without failing.